The Robolectric feature tests for events, news, cinema, search and other areas all borrow their helpers from a class that sits in the offers test package. That class drives the app as a guest, taps home sections, waits for screens and reads what is visible. It is odd for the events tests to depend on the offers package for general-purpose helpers. The splash package's package-private start helper also duplicates part of the same work. I want one shared, public place that every feature test uses to start the app and read its screens, so that tests no longer reach into an unrelated package.

Today `EventsBrowseTest` imports `com.torroro.ishop.offers.AppDriver`. It calls `openAsGuest`, `tapHomeSection`, `content`, `waitUntil`, `shows` and `tapRowWithText` on it. NewsTest, CinemaTest and SearchTest follow the same pattern, and NewsTest and SearchTest also use `next`, SearchTest `nextIntent` too. In parallel, `com.torroro.ishop.splash.AppStart` is a `final class` with package-private scope. It resets the stub server and the static singletons (DBHelper2, DBController2, SharedData, SystemController) and waits for the next screen. The tests already import `RealTabHost` from the splash package, so they share infrastructure there while taking the driving helpers from offers. Two helpers with overlapping jobs live in two packages.

I am folding the driving helpers into AppStart and making it public. It grows `app()`, a separate `server()` distinct from `freshStart()`, and seeded credentials for the account that owns messages and orders. I am not keeping AppDriver as a thin forwarder. A second name for the same calls would keep the split alive, and the cleaner end state is one class next to `RealTabHost`. In this test the change is mechanical: swap the import and replace each `AppDriver.` call with `AppStart.` using the same arguments. The assertions on `FragmentEvents.arrEvents`, "Running club meetup" and "Latte art workshop" stay as they are.

Every other test that imports AppDriver needs the same rewrite. Those still need a search across the test tree, offers included. AppDriver itself then probably goes away. Because `freshStart` no longer declares `throws Exception`, callers that relied on that clause should still compile. A narrower clause only matters if a caller catches a checked exception that can no longer be thrown, which is worth a look. The guard for all of this is that the existing tests keep passing unchanged in behaviour. They should still pin the single upcoming workshop and confirm the other event is absent.